TooTiredScreen still calls the sound controller and the room-switch callback through the old names, `play` and `onDone`. Other screens now use `playSound` and `run`. This screen should match them so that its lamp and potion taps still play the click sound and apply the room item.

Right now, tapping the lamp or potion sprite in TooTiredScreen calls `app.soundController.play(SoundEffects.clickSound)`. When the view is not a RoomView, the room switch is deferred through `app.switchToRoomLater` with a Callback whose `onDone` calls `applyRoomItem()`. The sound controller and Callback APIs are being renamed across the project. PotionCard, PotionsButton, CarColorButton and CliffJumpMenuView are moving to `playSound` and a Callback method named `run`. Once they move, this file's old names probably stop compiling, or the override quietly stops matching.

The fix is just to rename here too, not to add a shim that keeps the old names, since the other call sites are moving as well. The RoomView branch (`switchToRoom`, `clearOverlay`) stays as it is. It is still worth checking any other Callback implementations or `play` calls in this file outside these hunks. A test should confirm that a tap from outside a RoomView still reaches `applyRoomItem` through `run`, and that the click sound plays for both sprites.